The vehicle clean screen, along with several other activities, still has GrowingIO tracking hooks in its handlers. Clicks, checkbox changes and dialog shows are all reported through the SDK's agent, and each handler carries the SDK's instrumentation annotation. We no longer want this analytics in the app. The screens should behave exactly as they do now: back navigation, the Bluetooth toggle, the buttons and dialogs all stay the same, with nothing forwarded to the tracking SDK. The SDK can then be dropped from the build, which makes the handlers simpler and removes an outside dependency.

Right now every listener in VehicleCleanActivity opens with a call into VdsAgent and is tagged @Instrumented. That covers the title bar back click, the two CompoundButton.OnCheckedChangeListener instances on cbOperateBle, and the Butter Knife @OnClick handler. The dialog helper calls VdsAgent.showDialog right after dialog.show(), casting to android.app.Dialog to do it. None of these calls affect behaviour. They only report events to GrowingIO. The real logic follows each one: finish(), the csc_status checks, the "蓝牙(开)" text update, and the switch on view.getId().

The fix is to delete the agent calls and the annotations and leave every line of logic alone. I could keep the calls and add a no-op shim class so the SDK dependency can go, but that leaves dead calls scattered through the code and doesn't really remove the integration. A cleaner route is to strip them at the source. The same pattern appears in VehicleCheckActivity, MoreInfoActivity, AbnormalProblemActivity, ElectricPileCheckActivity and probably other files, so I'll do the same thing in each one. When the calls are gone, the VdsAgent and Instrumented imports go too. In this file the android.app.Dialog import existed only for the cast in the showDialog call, so it goes as well. I still need to confirm that nothing else in the file refers to Dialog.

For edge cases, the isFinishing() guard around dialog.show() must stay, so a finishing activity still doesn't show the dialog. The dialog is still returned either way. The nested listener that cbOperateBle's click handler installs must keep its current body. The onClick method must also keep its @OnClick annotation with the same ids: R.id.cbOperateBle, R.id.cheakOverBtn, R.id.checkTxt and R.id.honkingTxt. It's easy to delete the wrong annotation when the two sit next to each other. After the sweep I'll search the project for any leftover growingio references, such as VdsAgent.onFragment*, trackPageView or Application init code. If none remain, the SDK dependency and its Gradle plugin can come out of the build files, and that is what guarantees nothing still reports.

There's nothing new to unit-test, since behaviour shouldn't change. The main check is that the project compiles with the SDK removed from the classpath. A manual or instrumentation pass should confirm that back closes the screen and the Bluetooth checkbox still toggles its label and respects csc_status. It should also confirm that the dialog appears only while the activity isn't finishing.